When Android re-creates the driver fragments, for example after a rotation or after the process is restored, the driver track screen (and its sibling tabs) either fails to be rebuilt or comes back with no driver record. Each fragment should reappear showing the same driver it was opened for.

Today DriverTrackFragment has only a constructor that takes a Res_Driver_Info and stores it in a field. When the system restores a fragment, it re-instantiates it through a no-argument constructor, so either re-creation fails outright or the field stays null. The arguments Bundle survives restoration, as does the savedInstanceState Bundle. So I add an empty public constructor, and I make the existing constructor also put the driver into the arguments under "driver_info". onCreateView then reads the driver back from the arguments when the field is null. I keep the field-based constructor rather than switching to a newInstance factory, so the callers stay untouched.

The same pattern applies to the profile, stats, detailed stats and more fragments. DriverMoreFragment replaces its driver after a refresh, so it also has to write the new record back into its arguments. Otherwise a re-created fragment would show the stale record. All of this assumes Res_Driver_Info is Serializable, which I should check. A test should re-create each fragment and confirm that the driver survives, including a DriverMoreFragment that has been refreshed.